Across the ground station app, the connection state is compared against bare integers: 0, 1, 2, 3 and 4. The trim screen, the piloting presenter, the firmware sender, the telemetry feeder and the maintenance screen all do this. A reader has to guess what "state 4" or "state 3" means. The meaning lives only in scattered comments, and any change to the numbering would have to be chased by hand. The wanted outcome is that every such check names the state it means, such as robot ready or robot present. The app's behaviour must stay exactly the same.

In this trim fragment, four places compare mConnectionStateUseCase.getConnectionState() against the literal 4. The first re-reads the handshake with checkProtocolVersion and then calls queryValues. The second is in transmit, which only sends the set-trim command and starts the timeout when the state is 4. The other two are in the mode/visibility logic, which enables the trim pad only when the state is 4, the protocol isn't outdated and this is the main controller. There it also shows the not-main-controller layout. updateConnectionState also detects the edge with mConnectionState >= 4 and mPrevConnectionState < 4. The comments explain what 4 means, but the code itself doesn't.

The root issue is that the state numbering is a convention owned by the connection state managers. Every consumer repeats it as magic numbers. Other files do the same with 0 through 4: the piloting presenter's switch, the firmware sender's reboot wait, the telemetry feeder and the maintenance pane. I want named constants on BaseConnectionStateManager, which SDKConnectionStateManager presumably extends. The names are STATE_OFFLINE, STATE_ALL_DISCONNECTED, STATE_CONTROLLER_PRESENT_ONLY, STATE_ROBOT_PRESENT and STATE_ROBOT_READY. Consumers then import that class and compare against the names.

I could have introduced an enum, which the code might seem to invite given the switch statements. But the listener interface passes an int (onConnectionStateChange(int)), and several places rely on ordering with >= and <. An enum would force a signature change across every listener and ordinal comparisons everywhere. Int constants keep the ordering semantics and the existing interfaces intact. They also work directly as case labels in the presenter's switch, as long as they are compile-time constants, so they must be static final ints.

The main edge case is preserving exact comparison operators. In this file, equality checks must stay equality, and the edge detection in updateConnectionState must stay >= and <. A state above 4, if one ever arrives, is then still treated differently by == and >=, just as it is today. The constant values must match the old literals exactly, with STATE_ROBOT_READY equal to 4 and STATE_ROBOT_PRESENT equal to 3. I will leave the surrounding comments that say "state 4" alone for now, though they could later be reworded to use the names. I also need to check that no other consumer of getConnectionState still uses bare literals after the sweep.

For testing, behaviour should be unchanged. A small unit test should pin the constant values to 0 through 4 in order, so any future renumbering is caught. For this fragment, a useful test drives updateConnectionState from 3 to 4 and asserts that the handshake re-read and the query happen. Driving it from 4 to 4 should only refresh the mode. transmit should send nothing outside the ready state.